The recharge adapters have numbered names like ChargeAdapter3 and ChargeAdapter4 that say nothing about what they show. Anyone reading RechargeFragment01, 03, 05 or 06 has to open the adapter to learn that one lists quick charge amounts and the other lists bank transfer info. The adapters should be named for what they display, and every recharge screen should keep its current behaviour.

Today each recharge fragment builds its quick-amount grid with ChargeAdapter3 over item_charge_3, passing the list from getQuick_amount(). RechargeFragment06 uses the three-argument constructor with true, and RechargeFragment01 also uses ChargeAdapter4 over item_charge_4 for the transfer bank list. The click-listener classes in the dialog package implement ChargeAdapter3.onClickListener and forward the int and string unchanged to each fragment. The number in the name tells a reader nothing, so I'm renaming the types to ChargeAmountAdapter and ChargeBankInfoAdapter. The project probably has other numbered adapters too, and I'm leaving those alone.

This is a pure rename. In this fragment only the import, the field type and the constructor call change. I'm keeping the field name mChargeAdapter3 so the rest of the fragment, including the preselection of the first quick amount, needs no further edits. Renaming the fields would touch many more lines for little gain. The same edit goes into fragments 01, 03 and 06, the listener classes and the comments that mention the old name, and the adapter source files themselves have to be renamed to match. I still need to search the project for leftover references such as reflection, ProGuard rules or string mentions. Nothing about behaviour should change, so a test only has to show that the project compiles and that tapping a quick amount still reaches onChargeClick with the same position and value.